The model classes such as MandateStatusParse mark their fields with the `ma.JsonKey` and `ma.JsonExposed` annotations. These should move to the standard Gson annotations, so the models map to the same JSON keys under Gson's own naming and expose rules. Today they depend on that `ma` package.

MandateStatusParse carries two fields, clientResponseDetails and response. Each has `@JsonKey` with a key equal to its name, plus `@JsonExposed`, both imported from `ma`. Its sibling models use the same pair, among them MandateCheckValue, MandateList, Nominee and NPS_Scheme. The fix is a one-to-one swap: `@JsonKey` becomes `@SerializedName` and `@JsonExposed` becomes `@Expose`, from `com.google.gson.annotations`. Every key string stays exactly as it is, because keys are case-sensitive and mismatched between classes. MandateStatusParse uses lowercase "clientResponseDetails" and "response", while other classes use "ClientCode" or "DataObject". I am not renaming anything and not relying on field-name defaults.

Some fields in the other models carry no annotation, such as NPS_Scheme's Amount. I am leaving them as they are. If the Gson instance is built to honour `@Expose` only, those fields will be skipped, so how it is configured still needs a look. The whole package has to move together, including files I haven't opened yet, so no `ma` import is left behind. A test should parse a sample reply into MandateStatusParse and check that both fields are filled.